When a user is shown the "logged in elsewhere" screen, their saved login type stays behind in preferences, unlike when they log out from the settings. That leftover state can affect later launches. The screen should clear the stored login type the same way the settings logout does.

Today ElseWhereLoginActivity only sets up its layout and attaches a LogoutClickListener to the confirm button. The stored "userLoginFlag" entry in the "aka_shareperfrence" preferences is never removed on this path. The settings logout probably clears it, so a forced logout leaves the app believing a login type is still recorded. I add a static clearLoginState helper that takes the activity and removes that key using Context.MODE_PRIVATE. This mirrors a same-named static helper in LoginActivity that resets its QQ and WeChat flags. I remove just the one key rather than clearing the whole file, because other preferences should survive.

I still need to check where this helper gets called, probably from LogoutClickListener, and confirm the key and file names match the settings logout exactly. A test should show that after the helper runs, "userLoginFlag" is gone and unrelated keys are kept.